The member activities no longer compile against the current Dagger injector and view interfaces. The builder setter for ServiceModule has a new name, and the member-detail callback on MemberInfoView has been renamed. The member detail screen and the other member activities need to be brought back in line so the module builds again.

MemberDetailActivity builds its DaggerActivityInjector by calling appComponent(activityComponent) and then serviceModule(ServiceModule()). It also overrides showMemberDetail from MemberInfoView. The injector's builder now probably exposes the ServiceModule setter as memberModule, and the view interface probably names its callback showMemberInfo. If so, both the builder call and the override fail to compile. I will keep passing a plain ServiceModule instance and only change the setter name to memberModule. The renamed override still assigns the lateinit memberInfo field and binds tvMemberName and tvMemberTel exactly as before. The KDoc on memberInfo names the method that sets it, so I have to update it to showMemberInfo, or it would point at a method that no longer exists.

The same builder rename affects every activity that uses the injector. A few of them, such as ScanMemberActivity, AddMemberFirstActivity, RechargeRecordActivity and OpenMerVipActivity, still call activityComponent or applicationComponent instead of appComponent, and I will align those too. Other interface changes come along with this: List instead of MutableList parameters, renamed ModifyMemberActivity callbacks, and MemberReq property assignment instead of setters. The main test is a clean compile. After that, I want a check that the detail screen still fills memberInfo before the edit screen opens.